AppRateUtil has piled up redundant entry points. There are two update-check methods that do the same thing and take a requestCode that is only logged. Three rating methods all just open the store page. Callers can't tell which one to use. Please reduce this to one rating method, rateApp, plus opening a link in the browser, so the class says plainly what it does. Also drop the duplicate store-URL helper in AppUtils.

Today checkAppUpdate and checkUpdate differ only in their log text. Both pass showNoUpdateToast and reuseDialog straight to AppUpdateChecker.start, and the requestCode is logged and then ignored. rateApp, goToRate and openRatingPage all forward to the private openStorePage. That method builds a market:// intent for the package and, according to its comment, falls back to the web page when no store app is installed. The class-level comment still describes it as an update checker.

I'm removing the update wrappers entirely. Anyone who needs the check can call AppUpdateChecker.start directly, which also drops the meaningless requestCode. For rating, I'm keeping rateApp as the single public name. Rather than leaving a one-line wrapper, I'll rename openStorePage to rateApp and make it public, so its body and the market-then-web behaviour stay as they are. openInBrowser is untouched. The class comment gets rewritten to describe rating and browser links.

In AppUtils, getAppUrl and getAppStoreUrl return the same value, so getAppUrl goes and getAppStoreUrl remains. Every caller of the removed names needs a look across the project, including any layout or reflection use, and each must move to rateApp, AppUpdateChecker.start or getAppStoreUrl. Otherwise the build breaks. A test should pin down that rateApp still fires the market:// intent with the package name and the same flags, and still falls back when that intent can't be handled.